The upgrade screen opens with blank text. It ignores the title, version, update time, message and package size it is started with. It should show those values so users can see what the update is before they accept it.

Right now onCreate in TUpgradeActivity looks up the six TextViews: title, version code, update time, message, app size and the tv_version "upgrade to" label. It never assigns them anything, so whatever the intent carries is dropped. The fix is to set each view's text from the matching intent extra, using the existing PARAM_ keys: PARAM_TITLE, PARAM_VERSIONCODE, PARAM_UPDATETIME, PARAM_MESSAGE and PARAM_APPSIZE. There is no separate extra for the target version, so I fill the tv_version label from PARAM_VERSIONCODE as well. Both version fields then show the same value. A missing extra comes back as null, and setting null on a TextView just leaves it empty, so no guard is needed.

The test should start the activity through Robolectric with all five extras set. It should then check that each of the six views shows the expected string, including the duplicated version on tv_version. Writing that test in the plugins test needs imports for TextView and TUpgradeActivity there.